Adapters load images through Glide using option presets with unreadable names such as m_2.c(), m_2.e() and m_2.j(). Other adapters import ImageOptions from several different packages. Every adapter should share one image-options helper whose presets say what they are for, so it is clear which look each list item gets.

In this adapter, the image for an article with a picture loads through m_2.c(). That name says nothing about the request options it applies. The sibling adapters have the same problem: SearchResultAdapter also calls m_2.c(), ColumnFollowAdapter calls m_2.e(), the comment and answer adapters call m_2.j() for avatars, and CityGridAdapter calls m_2.a(). Still other adapters import a class called ImageOptions, but from many unrelated packages. I want a single ImageOptions in c.h.a.a.p with named presets, and every caller should use it.

Here the preset is the thumbnail for a collected article, so I'll call thumbnailOptions(). I'll give the other presets names that match their call sites: columnOptions, avatarOptions and defaultOptions. I'm keeping the helper's package and changing only names, because that keeps the edit small. Every adapter that imports ImageOptions from another package has to point at the new one. I still need to check that the preset methods those adapters call actually exist on it. Each renamed method must return exactly the same RequestOptions as before, so that placeholders and transforms don't change. A test should pin each preset to its old configuration.